Tapping a logo item in the list can crash the app when the tapped row no longer has an adapter position, for example while it is being removed or the list is changing. Such a click should simply be ignored, and the listener should get a position that matches the item passed to it.

In the case 1 branch, ClickHandler casts its target to ItemAdapter and its payload to LogoViewHolder. It then reads holder.bindingAdapterPosition twice, once to index adapter.items and once as the second argument to itemListener. When the holder is detached or its position is pending, that position is probably negative (the no-position value). Indexing items with it throws IndexOutOfBoundsException. Reading it twice also means the index and the reported position could in principle differ.

My plan is to read the position once into a local and return early when it is below zero. That drops clicks that have no position and passes the same value to both uses. I am not adding a bounds check against items.size, so a position past the end still throws. The comment should say exactly that. The other branches are left alone. A test should check that a negative position never calls itemListener and that a valid position passes the matching item along with that same index.